The radio browse loader types its shared task queue with fb1, a cryptic alias for RxJava's CompositeDisposable. The name hides what the queue is and ties the code to an alias that is due to go away. The queue should use a readable, standard type name.

Today RadioBrowseLoader declares taskQueue as fb1(). The doc comment says every asynchronous load in the class, and the subscription in fetchAndCacheTracks, is handed to this one queue. fb1 is only a typealias for io.reactivex.rxjava3.disposables.CompositeDisposable, so the runtime type does not change. The problem is readability, plus the fact that the alias is being removed from the shared alias file. Once it is gone, this declaration will not compile.

There are other descriptive aliases, DisposableBag and SubscriptionBag, that point to the same class. I would rather import CompositeDisposable directly, the same as the other files I'm updating in this pass, so the codebase settles on the real RxJava name. Behaviour stays the same. Any call site that adds to the queue through the extension function a still resolves, because that function is declared on CompositeDisposable itself. A compile of the whole project should confirm that no file still refers to fb1.